ContributionByYear.createEmptyObject takes its default year from an opaque call, o_2.v().j, imported from qj. Readers can't tell what year it picks or why. The default should plainly read as "the current calendar year" so the empty-summary fallback is easy to understand and maintain.

Right now createEmptyObject defaults its year parameter to o_2.v().j from the qj package. Its KDoc repeats that expression. Since ContributionsViewModel looks up the current year's summary with the same value and the previous year's with that value minus one, it is probably meant as "this year". Nothing in the name says so, and the same cryptic call is spread across the view model's lookups and its fallback summaries. I'm replacing it with ThreeTen's Year.now().value, which states the intent directly. It pairs with the view model moving to Year.now().getValue(), so both sides compute the year the same way. The KDoc should change to match.

The behaviour must stay the same. An explicit argument still wins, so createEmptyObject(2020) yields year 2020 with all amounts 0.0 and the single flag set. Only the default changes source. Year.now() uses the system clock and default zone, so around midnight on New Year's Eve the year depends on the zone. That is worth a look if the old call used a different clock. A test should pin the explicit-year case and check that the default equals Year.now().value.